Every dashboard configuration getter that reads a setting with a fallback has to cast the result by hand to Integer, Double or Boolean before it can use it. The casts are repeated in every panel config (feeder, head, nozzle and others), they make each getter noisy, and they are easy to get wrong. Reading a setting with a default should hand back a value of the default's type, so callers can assign it straight to an int, double or boolean.

Today getValue(key, default) probably returns a plain Object. Each getter in this class, such as getFeederBarCount, getMinFactorFeeder, getMaxFactorFeeder, isShowFeeder and isInvisible, casts the result to a wrapper and then unboxes it. I want getValue in AbstractConfiguration to be generic, so the return type is inferred from the default or the assignment target, and every call site can drop its cast. That base-class change and the other dashboard configs (head, nozzle, disturbance, header info, andon, performance) have to move together. I prefer one generic signature over adding getInt, getDouble and getBoolean helpers, because it keeps every call site unchanged apart from the cast and adds no new API. I still need to check callers that use getValue without a default, or that rely on it returning Object, so they keep compiling.

The behaviour stays the same. A stored value of the wrong type still fails at the assignment, just as the comments already warn ("must be an Integer"). The cast now happens implicitly as an unchecked conversion rather than written out. The default overload still prevents unboxing a null when nothing is stored. Tests should check three things: each getter returns its default (10, 0.8, 1.2, false) when no value is stored, it returns stored values unchanged, and a value of the wrong type still raises a ClassCastException rather than being silently converted.